Changing the username sends the user's current password in the request URL as a query parameter. Login and registration do the same. Passwords should travel in the request body and never appear in any requested address, so they do not end up in URLs and their logs.

Right now UsernameChangeTask builds the UserNameEdit URL with PassWord and NewUserName as query parameters, then fetches it through HttpClient.request(activity, url, 0, false, true). The password is therefore part of the address. LoginTask (p) and RegRequestRunnable (PassWord) follow the same pattern. I will keep NewUserName and the common params in the URL, since only the secret needs to move. The password goes into a form-encoded body through HttpClient.post(activity, url, "PassWord=" + URLEncoder.encode(password)). The server probably reads the field under the same name either way, so I keep the name exactly. The result handling, LoginResult parsing and the posted UsernameResultRunnable message do not change.

The same move applies to login and registration. Registration also gets a failure dialog when an exception is thrown, so the user sees an error instead of nothing happening. For the test, HttpClient should log each requested address under its tag. Then AccountTest can check that no logged URL matches p, PassWord, OldPassWord or NewPassWord as a query parameter. I also want a check for the stub-server-down registration path.